Tapping a barcode, bill number, box number, shop name or storage location in the list screens only does something when the app points at the test server. That ties a handy tap action to the server environment. We want it controlled by its own switch instead, so it can be turned on or off without changing which server the app uses. The switch should behave the same on every list screen.

Today, when this move-plan adapter binds a group view and StoragePaths.isTestServer is true, it calls GoodsBarcodeUtils.bindClickAction on tv_storageLocation with the group's locationCode. Child rows get the same treatment on tv_barCode with the goods' barCode. The same isTestServer guard sits in front of bindClickAction in many other adapters: order, tally, receive, deliver, return, stocktaking, distribution, allot-shop and move-bills. So the tap action depends on the environment flag, not on a setting of its own. I'll gate it on StoragePaths.dataCopy instead. The name suggests the action probably copies the tapped value. I still need to check how dataCopy is defined and set in StoragePaths.

Changing one adapter would leave the screens inconsistent, so every isTestServer guard around bindClickAction needs the same swap, including the adapters not listed above. I'll also update the comments here that name the flag. Comments elsewhere that still say "test server" are now misleading and deserve a look. The arguments to bindClickAction stay the same, so each view still gets the value of the row or group being bound now. A test should check three things. With dataCopy on, the location and barcode views get a click action carrying the current values. With it off, no action is bound. Changing isTestServer alone no longer affects this.